The training form screen no longer builds against the rest of the app. It still imports the curriculum view model and the form item type from old package locations. Its onCreateView does not match the framework's three-argument signature, and it reads a recycler field that the list binding no longer exposes. It also formats the duration through a defaults helper, and it passes the raw child fragment manager where the progress dialog utility expects the app's own wrapper. The screen needs to compile and behave as before: render the form, show the duration, and dismiss the progress dialog.

Right now this fragment renders training details into a DegreeForm backed by the recycler of a ScrollListBinding. It fills a duration row through an AppUtils companion helper. It hides the progress dialog on two exits of the section scan: right after the first matching section is added, and on the fall-through path when nothing matches. None of this compiles anymore. CurriculumViewModel and FormItem now live under app.curriculum and app.form.items. The sibling form and edit fragments import them from there too. The binding's recycler is called recyclerView, not formHolderRecycler.

The onCreateView override also takes only an inflater and a container. The sibling fragments are moving to the inflater, container and Bundle savedInstanceState form, so I add the Bundle here as well. That keeps the method an actual override and not a stray overload that is never called. The ChildFragmentManager passed to ProgressDialogs.ProgressDialogUtil.hideProgressDialog is the app's own type. getChildFragmentManager() does not hand one back directly, so I construct it around that result on both paths, as the other training form does. The Intrinsics.f null check that follows stays in place and is harmless.

For the duration I could keep the synthetic formatDurationWithDefaults$default call with its bitmask and null placeholders. Calling companion.formatDuration directly with every argument spelled out reads better and no longer depends on that helper. The catch is the unit. The old call passed null and relied on a default, and I am now passing units.TimeUnit2.DAYS explicitly. I still need to check that DAYS is what the default resolved to, so the row text does not change. The other fixed arguments stay at 0 as before. The null fallback for a missing duration is unchanged, so an absent value still formats as zero.

Beyond this file, the edit and form siblings need the same import, binding-field and fragment-manager fixes, and they appear to be getting them. A test should check three things. The form attaches to the binding's recycler. The duration row shows the same string as before for a non-null value and for null. The progress dialog is dismissed both when a section matches and when none does. It is also worth confirming that the framework actually calls onCreateView with the new signature, so the screen inflates at all.